Several methods in this class, and similar ones across the codebase, declare a local variable only to return it on the next line. An example is a Vector set to null and returned at once. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In this class, altaLoadPC, altaPCertificados and modificarPCertificados each declare a local Vector vRespuesta, set it to null, and return it straight away. They ignore their arguments. The variable does nothing except add noise, and code-quality tools flag it as a redundant temporary. The fix is to return null directly. That keeps the signatures, the declared BbvaCashException, and the null result the same, so callers see no difference.

I am not filling in real logic for these stubs. Changing what they return is a separate behavioural decision, and some callers may depend on the null. The same cleanup is being applied across the other service and table classes that use this temporary-variable pattern, including String stubs returning "". No new test is needed beyond confirming that these methods still return null and that the build compiles.